MoviesAPI declares getCarouselMovies with annotations imported from a package named CE whose names (f_2, y_2, u_2) are unclear, not with Retrofit's own annotations. The call should plainly be a GET to a caller-supplied full URL with a map of query parameters, matching the other API interfaces.

Right now getCarouselMovies carries @f_2 on the method, @y_2 on the url String and @u_2 on the Map<String, String> of params. The doc comment says the whole endpoint comes in as a URL on each call, not fixed in an annotation. The other API interfaces use the same kind of unclear names: f_2 sits where a GET path goes, t_2 where query params go, s_2 where path params go. Reading it that way, f_2 is GET with no path, y_2 is Url and u_2 is QueryMap. I'm swapping them for retrofit2.http.GET, Url and QueryMap so the interface says what Retrofit will do. The method signature and the return type stay as they are.

Retrofit only accepts a bare @GET if a parameter is marked @Url, so those two have to change together. The other interfaces need the same clean-up. That includes BannerAPI in this package, which still imports from the older retrofit package, not retrofit2.http.

A test against a mock server should check that a call sends a GET to exactly the URL passed in, with every map entry added as a query parameter.